The community fragment reads its cached circle catalog through the unreadable helper `a.a`. A reader cannot tell what the helper does without opening the library. The same calls are used across several activities and tests. The fragment should use the library's descriptively named utility calls instead, with the same cache lookup and the same behaviour.

Right now `getData` in CommunityFragment hides the "allCatalogList" entry under "hzy_cache" and its null-or-empty check behind two overloads both named `a.a`. Telling them apart takes a look at the argument list. The library also carries readable entry points, `BasicUtils.getSharedPreferences` for the lookup and `BasicUtils.judgeNotNull` for the check. I point the import and both calls at those, keeping the arguments identical.

I won't write a wrapper of my own. The library already has these names, and the other call sites switching the same way keep the codebase consistent: CircleClickListener, NewsActivity, LauncherActivity and the community test. `judgeNotNull` probably behaves exactly as the old check did, but I still need to confirm that for empty strings. The existing community test should keep proving that the cached "allCatalogList" is read and contains the expected circle.